Picking a birth date whose day digits add up past nine, such as the 29th, produces a psychic number of 11. The reading screen has no reading for that. The form should reduce these numbers to a single digit so every birth date gets a reading.

Right now `sumDigits` adds the digits of its argument once and returns the result. In `onDateSet` the psychic number is `sumDigits(day)`, so day 29 gives 11, and the comment there even records that behaviour. Numerology expects a root number from 1 to 9, and the detail screen only has readings for those. The destiny number for 29 September 1999 comes out as 12 under the same one-pass summing, probably because `calculateDestinyNumber` also depends on `sumDigits`, though I still need to confirm that.

I could reduce the psychic number at the call site. Making `sumDigits` recurse while the sum exceeds 9 fixes every caller at once instead. The recursion always ends because a number above 9 has a digit sum smaller than itself. Single-digit days like 7 pass through unchanged. The comment in `onDateSet` needs rewording to match. A test should call `onDateSet(null, 1999, 8, 29)` and expect psychic 2 and destiny 3. It should then open the detail screen and check that it shows "Psychic number 2 (Moon)".